The favorites, recently used, and shared-directory listings in the user collection cannot be filtered by a search term. Callers have to page through every entry and filter on the client, which is slow for large organizations and adds extra requests. These three marker-paged listing calls should accept an optional keyword. The server should then return only the matching entries, and paging and ordering should keep working as before. The optional value tag these calls take today is not useful here, and a search keyword should take its place.

Today getFavoriteFilesWithMarker, getRecentlyUsedWithMarker and listSharedDirectoryWithMarker on SMHUserCollection each take an eTag parameter. They pass it through to the matching SMHUserService endpoint along with marker, limit, ordering and the user token. The Retrofit endpoints have no way to send a search term, so the server cannot narrow the results. Callers who want a filtered list have to fetch everything.

I'll add an optional keyword query parameter at the end of each of the three service methods and default it to null. Existing callers of the service then still compile, and nothing is sent when the value is absent. In the collection methods I'll replace the eTag parameter with keyword in the same position. That keeps the argument order, though it changes the parameter name, so any caller that passes eTag by name will need updating, and I should check the call sites. The collection methods will pass null where eTag used to go and forward keyword to the new parameter. I'd rather replace eTag than add keyword next to it: these collection-level calls don't seem to need conditional fetching, and two nullable strings side by side would be easy to mix up. The shared-directory method currently goes through a listSharedDirectoryWithMarker helper. I'll call SMHUserService.shared directly and take .data, matching the other two methods, so the keyword gets passed through. Whether the helper is still used elsewhere needs a look. I'll also remove a stale doc comment on inviteToGroup that mentions an isAdmin flag the method doesn't have.

Tests should check that a null keyword leaves the "keyword" query parameter out of the request. A non-empty keyword should show up as that parameter on all three endpoints. Marker and limit paging should still work when a keyword is set.